The wallet top-up on the coupon activation screen is out of step with the coupon activation itself. Its requests go out through the payment flow coordinator's repository instead of the screen's own API client. It also writes and reads coupon parameters that the rest of the flow probably does not use. The top-up should send its requests the same way the activation does, keep a newly set-up wallet where the flow looks for it, and pass the right coupon data on to the payment flow.

Right now, a successful wallet setup stores the result's walletId in couponParams.walletId. The top-up request takes its WalletRequests from presenter.couponSource.repository.requests. PaymentFlowSupplier is built from couponParams.details. CouponActivationPresenter is moving to a CouponClient built on host.hub.reconnector.apiClient.api::request. I want the wallet side to match it: build WalletRequests over that same api::request, so both requests share one connection path and the coordinator's repository no longer matters here. The wallet id belongs in couponParams.provider. That is probably what the flow reads, the same way the activation request takes its couponId from paymentState.provider. The supplier should get couponParams.status rather than details.

On failure nothing is written, so the earlier provider value stays, Wallet_SetupError is still logged, and the intent is still emitted. A new WalletRequests is built on each call, which seems cheap, but I still need to check it has no state of its own. Tests should check three things. After a successful setup, provider holds the new wallet id. After a failed one, it keeps the old value. And the top-up request reaches the host's API client.